The fragments read and write SharedPreferences using string literals repeated in every class. These include the file names "application_pref" and "Keypref" and keys such as "pre_default_location" and "CUSTOMER_KEY". A typo in any one copy silently yields an empty default, and that empty value is then sent to the API. Every screen, including the discounts screen, should refer to these names from one shared place, so they cannot drift apart.

Right now the discounts fragment opens two preference files by literal name in onViewCreated. It opens "application_pref" for the location and "Keypref" for the customer key. When it builds the getDiscountList request, it reads "pre_default_location" and "CUSTOMER_KEY" with an empty-string default. The same literals appear in the employee details, voids, day summary and dashboard fragments. The dashboard also uses "UserName", "UserId" and "index". If any copy is misspelled, getString quietly returns "" and the request goes out with a blank location or key, with nothing to flag the mismatch. That is the real risk of scattering them.

CommonObject already serves as the shared utility class these fragments call, for example showProgressWithBlock. I'll put public constants there rather than inventing a new holder class or a preferences wrapper; a wrapper would be a bigger change than just naming the strings. The constant values must stay byte-for-byte identical to today's literals, or existing installs lose their stored location and key. I also need to update the other fragments in the same change, and probably the login and settings screens that write these keys. A test should check that each constant equals its old literal, and that a value written under the old key still reads back through the constant.